When the order-check request gets a 1000 reply, reading its "result" object can fail at runtime. The parsed payload probably is not the app's own DataMap type, so the cast breaks. A successful check should expose that result as a usable map, typed the same way as the other tasks, adapters and popups that hold parsed API data.

CheckOrderTask2 parses the reply and checks "code" by reading it as a double and truncating it. When that gives 1000, it casts result1.get("result") to DataMap<String, Object> and stores it in the public result field. The JSON is probably parsed with Gson into untyped maps. In that case a nested object comes back as Gson's LinkedTreeMap, not our DataMap, and the cast throws ClassCastException on exactly the success path. The DataMap import also differs from file to file (app.data, data, app.model), which makes this worse.

Writing a converter into DataMap would mean copying every nested map. I would rather type the field and the cast as LinkedTreeMap<String, Object> directly. Callers that read CheckOrderTask2.result need the same type. So do MallMidListTask, the adapters, AreaListPopup and MyOrderActivity.

If "result" is absent, the cast of null still leaves result null, as the field comment says. If "result" is a string such as "", the cast would still fail. A test should check that a 1000 reply with an object result gives a non-null map with the expected keys, and that a reply without "result" leaves result null.